When the gallery is opened in one of its pick-to-edit modes (plain edit, edit and share, edit and publish with a topic, add sticker with a sticker package, function edit with a function id, or PiP), tapping a picture on the "all" page does not take the user into the editor. In these modes the tap should open the right editor on that picture and pass along the mode's action and extras. For plain edit, a successful save should close the gallery once its exit ad is dismissed. Without this, every "pick a photo to edit" entry point is a dead end.

The "all" page's tap handler in CommonGalleryFragment handles only a few cases. A collage pick hands the bean to the gallery's addCollageBitmap. A caller using ACTION_GET_CONTENT or ACTION_PICK on a non-private page gets the item's address back. Everything else falls through to startPreview with request 101. The pick-to-edit modes are not handled, so a tap in those modes probably just opens the preview. The gallery already has mode checks (isPickToEditMode, isPickToEditModeAndShare, isPickToEditAndPublishMode, isPickToAddSticker, isPickToFunctionEdit, isPickToPipEditMode) and accessors for the topic id, sticker package and function id. The tap handler just never asks them.

My fix is a small helper that the tap handler calls right after the collage branch. It builds the editor intent and starts it for the gallery's request 107 (REQUEST_CODE_PICK_TO_EDIT). It returns false when no edit mode applies, so the pick and preview paths stay as they are. The base intent targets ImageEditActivity with the bean's uri as data, plus "degree" and "isPrivate". For PiP I switch the class to PipProcessActivity, add "SelectedImageUri" as a string and "IsPrivate", and set no action. Each other mode gets its own action string, and publish, sticker and function also get their extra. The edit-and-share and edit-and-publish action strings say "IAMGE" rather than "IMAGE". That spelling is odd, but the editor probably matches on it, so I copy it exactly. I prefer one chain of mode checks inside the fragment over pushing the logic into GalleryActivity. The fragment already holds the bean, the uri and the private flag, and the gallery already exposes the mode predicates.

Order matters. The edit check has to come before the GET_CONTENT/PICK branch. None of the edit actions equals those two standard actions, so the order cannot steal a real pick. The PiP check must come first in the chain, because PiP replaces the class entirely rather than adding an action.

Saving from the editor should close the gallery. I still need to confirm that GalleryActivity's onActivityResult for 107 finishes the activity on RESULT_OK, and that it does so only after the exit-ad dialog is closed.

The tests should cover both paths. For plain edit, open the gallery from home through R.id.we and tap the first cell. Assert request 107, the ImageEditActivity component, the PICK_TO_EDIT action, and the item's uri as data. Then actually run the editor. Wait for getSrcBitmap to load, click R.id.go, and poll until it is finishing, since the save runs in the background. Expect RESULT_OK. Feed that result back to the gallery and check that it is not finishing until the exit ad's close button is clicked. The second test loops through each mode with its source action and optional int or string extra. For each one it asserts the mapped editor action, the right component, the uri or "SelectedImageUri", and that the extra carries over unchanged.

One edge case is the integer extras. The test puts 7 and 3 as boxed Integers and compares them against getExtras().get(), so the gallery's accessors must pass ints through, not other numeric types. I also call Billing.settle after setup so the billing state is settled before the tap.